The micro mobile insights screen opens empty. Its frame container is never filled, so a client who reaches the screen sees neither the registration offer nor their insights. The screen should check the client's opt-in status with the bank and show the right content. That content should survive activity re-creation without being stacked twice.

In onCreate, MicroMobileInsightsActivity sets up a BasePanelStateManipulator on supportFragmentManager. It turns dialog mode off and points it at R.id.frameContainer, but it never shows a panel there, so the container stays blank. A container fragment already exists that asks the bank for the opt-in status and chooses between registration and the insights panel, so the activity only needs to host it. The simplest fit is to reuse the manipulator's findOrCreateFragment and showPanel, rather than running a manual FragmentTransaction that would bypass the manipulator's own state handling.

The main edge case is re-creation after rotation or process restore. The FragmentManager restores the existing fragment in frameContainer, and adding another would stack a duplicate. So I only show the panel when findFragmentById(R.id.frameContainer) returns null. A test should confirm that a fresh launch hosts MicroMobileInsightsContainerFragment in frameContainer, and that re-creating the activity leaves exactly one such fragment. The home account cards use case now also takes the MicroMobileInsightsRepository; that injection wiring probably needs a quick look too.